The mold history screen still uses names left over from the task report screen. Its search method is called doQueryTaskReport and its handler class is TaskReportHandler, even though the screen queries a mold's history. This misleads anyone reading or debugging the code into thinking it belongs to task reporting. The names should describe mold history, with the behaviour left exactly as it is.

Activity_MoldHistory is probably adapted from the task report screen. The search button click in onClick calls doQueryTaskReport, which builds a whole-day time range from mTimeStart with " 00:00:00" appended. The static handler subclass is TaskReportHandler, which holds the activity through a WeakReference so it does not leak, and the mHandler field is built from it. None of these names says anything about mold history, and that mismatch is the whole problem. No logic is wrong.

I am renaming the method to doQueryHistory and the handler class to HistoryHandler. That covers the class declaration, its constructor, the mHandler field type and initializer, and the call in onClick. I am keeping the handler as a static nested class with a WeakReference rather than switching to something like an anonymous Handler, because the existing comment explains that this structure is there to avoid leaks. I'm also leaving the message handling and the date-range comment unchanged. Both are private, so nothing outside this file can refer to them, and no other file changes alongside this one, so none can depend on the old names. The change needs no new test beyond a successful build and a quick check that searching still fills the history list.